The edit-address screen starts the area picker and recognises its reply by the bare literal 1, written separately in two places. That number is easy to confuse with the picker's result code, which is also 1. The two uses should share one named value that cannot drift apart.

Right now the receiver_region_rl click starts AreaSelectActivity with request code 1, and onActivityResult switches on requestCode with a case 1 that then checks resultCode == 1. The comments have to explain which 1 is which. If someone changes one literal and not the other, the picked area is silently ignored. So I want a single class constant for the request code, used both when starting the picker and in the switch. Because a Java switch case needs a compile-time constant, it must be a final int with a constant initialiser. I'll keep its value at 1 so behaviour stays the same.

I'm leaving the resultCode == 1 check alone. That number is a contract with AreaSelectActivity, which sets it on confirm, and renaming it would mean touching that activity too. A test should confirm that choosing an area still updates the region field, and that cancelling leaves the current area unchanged.